The MoPub rewarded video adapter misbehaves in three situations. If SDK initialisation throws, a later load still goes ahead as if the adapter were initialised, because the ad unit id stays set. A second load request made while a load is already in progress starts another load instead of being treated as in progress. When the last placement was never recorded, the placement-change check can crash with a null dereference. Loading should report "not initialised" after a failed init, never start a second load at once, and handle a missing previous placement without crashing.

In init, adUnitId is assigned from the configuration before MoPub.initializeSdk runs inside a try block. When that call throws, the catch returns early, but adUnitId keeps its value. startLoad uses a null adUnitId as its only sign that init did not happen, so after a failed init it moves on to loading against an SDK that was never initialised. The comment above the assignment even treats "stays set" as intended, which is exactly the bug. The fix is to set adUnitId back to null in the catch before returning, and to reword both comments so they say null means init never ran or did not complete. I prefer this to adding a separate initialised flag because the null check already exists and is the signal startLoad reads.

The in-progress guard in startLoad only matches AD_STATUS_LOAD_START. Once the status has moved to AD_STATUS_LOAD_IS_LOADING, a second call gets past the guard and starts another load. I'll make the guard match either status and keep setting IS_LOADING. The existing comment says getAdStatus is overridden to report READY when a video is cached, so a cached ad still falls through to the later checks, and that path stays the same.

The placement comparison calls mLastPlacement.equals(...) directly. If mLastPlacement is still null, that throws. TextUtils.equals accepts nulls on either side. When both are null it returns true and init is not re-run. When only one is null it returns false, and init runs again, which re-initialises the SDK and replaces adUnitId.

Tests should cover three cases. After initializeSdk throws, startLoad should set LOAD_NOT_INIT. A startLoad while the status is IS_LOADING should leave it IS_LOADING and start no new request. A null mLastPlacement should not crash.